Many screens and adapters still wrap every `findViewById` lookup in an explicit cast to the view type, for example `(ImageView)`, `(FrameLayout)` or `(BestDragSnapView)`. With the current SDK these casts are redundant. The IDE and lint flag each one, which clutters warnings and hides ones that matter. The square editor activity is the worst case, and the same pattern appears in the share screen, the sticker, frame and background adapters, the save dialog helper and the tag bar view. Lookups should read cleanly and compile without these warnings, and nothing should change at runtime.

In the square editor base activity, many view lookups cast to their concrete class. This covers `setupTagInput` (the drag-snap view, the tag `EditText`, the keyboard layout), `bindViews` (tool container, root, size view, snap prompt, common bar, linear layout, and the blur, mosaic and double-blur icons), the ad banner cleanup, and the two square sizing blocks for `img_container` and `img_container_dragsnapview`. Some lookups in the same methods already skip the cast, such as `blurButton = findViewById(R.id.v_blur)`. So the code is inconsistent as well as noisy.

The casts are left over from when `findViewById` returned a plain `View`. On newer platform levels, `Activity`, `View` and `Window` declare it as a generic method returning `T extends View`. The compiler then infers the target type from the assignment, and the explicit cast adds nothing. I should confirm the module's compile SDK is recent enough for that signature. If it is, dropping the casts compiles, and the warnings about redundant casts go away.

The simplest fix is to delete the casts and let inference do the work. I considered wrapping lookups in a typed helper on the base activity, or moving to a view-binding style. Both are much larger changes, and neither is needed to clear the warnings. I also don't want to widen field types to `View`, because the code calls type-specific methods: `setOnSnapListener`, `setOnEditorActionListener`, `setOnSizeChangedListener`, `removeAllViews`, `setOnGetResultBitmapListener`. The declared types stay as they are.

Runtime behaviour should be identical. With the generic signature, the compiler still inserts a checked cast where the value is assigned. A layout whose id points to a different class fails with the same `ClassCastException` as before, at the same place. Null results also behave as before: `ad` in the cleanup path is still null-checked, and the other lookups were never guarded. Some casts must stay because they are not on `findViewById` and have no generic form. These are the `InputMethodManager` cast on `getSystemService` and the `RelativeLayout.LayoutParams` casts on `getLayoutParams()`. Chained calls such as `findViewById(...).setOnClickListener(...)` need nothing, since `T` just resolves to `View`. One case to watch is a lookup passed straight into a method argument or overloaded call, where inference might pick an unintended overload. None of the lookups I am touching do that, since each is a plain assignment.

The same cleanup belongs in the related classes so the project stays consistent. That means `SquareActivityNew` (including the dialog's `getWindow().findViewById`, which is generic too), `SquareShareActivity`, `StickerItemAdapter`, `StickerGroupAdapter`, `FrameAdapter`, `BackgroundAdapter`, `SaveNativeUtil` and `BestTagBarView`. Adapters call `view.findViewById` on an inflated row, and the `View` overload is generic as well. Other files in the project probably carry the same pattern and need a look.

There is no new logic to unit-test. The checks are that the project compiles against the chosen SDK and that lint no longer reports redundant casts in these files. The editor screen should also inflate and bind without a `ClassCastException`. A quick pass should open the square editor, trigger the blur, mosaic and double-blur buttons, show the tag input, and scroll the sticker, frame and background lists. It should also open the share screen and the save dialog, to confirm each lookup still resolves to the expected type.